The network operator screen gives the fragment no typed handle on the list that should show the available operators, so it cannot fill or update that list. The layout is getting a RecyclerView for the operators with the id rv_operator. The binding class and its implementation need to expose it the same way they already expose icon, save and the time-protect title view.

Right now FragmentNetworkOperatorBindingImpl maps three views by id. In its static sViewsWithIds table, icon sits at index 1, save at 2 and title_time_protect at 3. The constructor calls mapBindings with a count of 4, one slot for the root at index 0 plus those three. It then passes bindings[1] through bindings[3] to the superclass constructor in the same order the base binding declares its fields. With rv_operator in the layout, I need a fourth mapped view. I place it right after icon, so it takes index 2, save moves to 3, title_time_protect moves to 4, and the mapBindings count becomes 5.

The binding base class gains an rvOperator field typed as a RecyclerView. Its constructor takes that parameter between icon and save, so the cast for bindings[2] has to be androidx.recyclerview.widget.RecyclerView, and the arguments must stay in exactly that order or the views get assigned to the wrong fields. The root still has its tag cleared, and the dirty flags are untouched, because nothing here is a variable. A good check is to inflate the layout and confirm that rvOperator, save and titleTimeProtect each resolve to the view with the matching id.